PicassoFragment switches into playground mode whenever a server address is present, and this also happens in release builds. Playground mode is a development feature. It should only turn on in debug APKs, so that production users never end up talking to a debug server.

Right now isPlaygroundMode() returns true as soon as getServerAddress() gives back a non-empty string. It never checks what kind of build is running. So if a server address reaches a release app, perhaps through an intent or a URL parameter, the fragment acts as if it were in development. I want this method to decide the mode on its own, because callers probably use it to choose between the debug server flow and the normal fetch. I'll gate the existing check with AppUtils.isDebugApk(getActivity()) and put that condition first. I could remove or ignore the address upstream, but then every call site would have to remember the rule.

One edge case: getActivity() can be null if the method runs while the fragment is detached. I still need to check how isDebugApk handles a null context. Tests should confirm that a release build with an address returns false, a debug build with an address returns true, and an empty address returns false in both build types.